The per-app VPN screen and its list adapter are hard to read and easy to misread. The set behind the checkboxes is called a "selected" set, but it holds the disabled apps loaded from and saved to the disabled-apps preference. A checked row means the app is not in it, and the title counts the enabled apps. Much of the code also uses meaningless names like n, n2 and string2, raw numbers for text units and list orientation, redundant casts and a duplicate local variable. Please make the names and constants say what they mean, without changing behaviour.

Right now the activity keeps two sets, selectedPackages and savedPackages. They are filled from AppPrefs.getDisabledApps in loadSavedSelection and written back through AppPrefs.setDisabledApps in saveSelection. The adapter gets the same set in setApps, checks a row's box only when its package is absent, and on click adds or removes the package. So "selected" means "disabled", the opposite of what the checkbox shows. countUnselected returns total minus set size, which is really the number of enabled apps, and its result goes into the title. Anyone changing this code has to reverse each name in their head first. That is where the confusion comes from.

I want to rename the fields to disabledPackages and savedDisabledPackages, and countUnselected to countEnabled. The adapter needs the same treatment: its field and setApps parameter become disabledPackages, the local "delete" flag becomes "disabled", and the captured copy becomes wasDisabled. This must happen in both files together, because the adapter holds the very set instance the activity passes in. I'll keep the adapter's comments but update them to the new name. I'm leaving the string resource unselectedCountFormat and the listener's onItemSelected name alone. Renaming resources spreads further than this cleanup needs, and the listener only triggers updateCount.

The other changes are local readability fixes. In the name comparator, n/n2/n3/n4 and c through c6 become firstLength, index, firstUpper, firstLower and so on. The logic stays exactly the same: compare case-insensitively by upper- then lower-casing, and fall back to the length difference. In tweakSearchTextSize, the literal 2 passed to setTextSize becomes TypedValue.COMPLEX_UNIT_SP, so it needs that import. The float cast goes away because an int widens anyway. The nested layouts get names for their roles: searchBar, editFrame, searchPlate, searchText. The child indices 0, 2, 1, 0 stay. LinearLayoutManager's orientation literal 1 becomes RecyclerView.VERTICAL. The findViewById casts are redundant wherever the call is generic, so I drop them. The hasSelectionChanged boolean local is inlined into the if.

Two changes need more care. The Facebook ad callback declares a local adContainer that shadows the field and looks up the same view id again. setupAds assigns the field before it registers that callback, so I can use the field directly. Also, BackgroundTask's start2 becomes start. BackgroundTask implements Runnable but doesn't extend Thread, so start() doesn't clash with anything inherited. Still, every other caller of start2 across the project has to be updated in the same change, and I need to search for them, not assume there are none.

Edge cases are mostly about proving nothing moved. The null-check in loadSavedSelection stays. So does the early return of 0 in countEnabled for an empty adapter, and the size and contains walk in hasSelectionChanged, including the case of an empty current set with a non-empty saved one. The comparator must still return 0 for "apple" vs "Apple" and -1 for "Map" vs "Maps". The catch branch in tweakSearchTextSize still reruns the child walk and lets its own exception propagate.

A test should pin down the behaviour the names now describe. With 40 apps and 5 disabled, countEnabled gives 35, and with an empty adapter it gives 0. Toggling a row adds or removes its package from the set the activity holds. hasSelectionChanged reports true only when the VPN is active and the set differs from the snapshot. The comparator keeps its order for the cases above. A save and reload should round-trip the same package set through the disabled-apps preference.